The screen tests (TimetableRouteTest, KnowledgeScreenTest, SearchScreenTest) each carry their own copy of the wait-for-text and click helpers. The copies have drifted: some only idle the main looper, while SearchScreenTest also moves its clock. The tests should share one consistent way of waiting, so timed UI work behaves the same in every screen test.

In TimetableRouteTest, click waits for the text and then fails if clickText refuses. await loops up to 400 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms between checks. KnowledgeScreenTest has the same pair plus awaitGone. SearchScreenTest instead uses idleFor(Duration.ofMillis(25)) and asserts with assertNotNull and assertNull. Plain idle() runs only what is already due and never moves the paused looper clock. Anything posted with a delay, such as a debounce or an animation, may never fire in the Timetable and Knowledge tests.

I want one package-level helper class holding await, awaitGone and click, built on idleFor so the clock advances while real time passes for the background loads. The fail(...) messages stay as in the idle() copies. Each test then drops its private copies and imports it statically. In this file that also means the Looper and shadowOf imports go, but the fail import stays, because the test body still uses it. The existing tests should still pass unchanged. A check that delayed content shows up under TimetableRouteTest would pin down the clock behaviour.